The update test checks that the download finishes and the installer intent fires. It never checks what the progress dialog shows at the end. The dialog should read "100%" once the download completes, and the test should fail if it doesn't.

In UpdateTest, the test confirms the update prompt ("检测到有版本更新") and presses "确认". It then waits until ShadowProcess reports the process was killed, and reads the next started activity to check the ACTION_VIEW install intent with the package-archive MIME type. None of this looks at the progress dialog's text, so a regression where the percentage stops short of 100% would go unnoticed.

I'll assert on the visible text of the view with id R.id.pct_message in the current dialog() right after the wait returns, before the install intent checks. At that point the download has finished, so "100%" is the exact value to expect. That also needs an import of android.widget.TextView for the cast. I'm probably relying on the dialog still being the progress dialog when the process-killed condition fires. If the production code dismisses it earlier, the lookup would return null, and I need to check that. Nothing outside the test should have to change.